In the "my notes" list, pull-to-refresh can start while a load-more request is still in flight, so the two page requests tangle. Also, when a load-more request fails, the footer stays stuck in its loading state, leaving no way to retry. Both should behave predictably.

Right now the swipe refresh listener always resets page to 0 and fires a new request, even if the adapter's load-more module is mid-request. Whichever response arrives, the page counter and the replace-versus-append decision can get crossed. The failure callback only calls hideLoading() and leaves page unchanged. That stops the refresh spinner but never tells the load-more module anything, so its footer probably keeps spinning. The simplest guard is to check noteAdapter.getLoadMoreModule().isLoading() on refresh: if a load is in progress, cancel the refresh spinner with setRefreshing(false) and return. I prefer this over cancelling the pending load, which would need request tracking the presenter probably lacks.

On failure I call loadMoreFail() only when page > 0. A failure at page 0 comes from a refresh or first load, not from load-more. Since page is unchanged, a retry from the footer asks for the same page. Tests should check that a refresh during load-more is ignored and stops the spinner, and that a failure on a later page shows the load-more failed state.